When a video recording starts before the camera preview has produced a frame, nothing is drawn to the recorder surface for those early frames. The canvas is locked and posted with undefined contents, so recordings can start with garbage or missing frames. Until a real frame arrives, the recording and the captured frame should show plain black instead.

Right now `shownFrame` returns null whenever `getBitmap(width, height)` gives nothing back, which is what happens before the camera has delivered its first frame. The recording path locks a hardware canvas on `recordSurface`. It draws only when the frame is non-null and then posts the canvas anyway. So in that window the recorder receives a posted canvas that nobody painted, and whatever was in the buffer ends up in the video. Any other caller of `shownFrame` also has to cope with null.

I'd rather have `shownFrame` always return a bitmap of the requested size. It gets filled with `Color.BLACK` first, and the zoomed frame is drawn over it only when one exists. That keeps the "what does the preview look like" decision in one place. I considered painting black on the record canvas only, inside the existing null branch, but that fixes just one caller and leaves the null contract in place. Painting black first also covers any area the zoom matrix leaves uncovered, which is probably harmless since zoom only enlarges. With the new contract the recording code can drop its null check and simply draw and recycle. Other callers of `shownFrame` still need a look to see whether they rely on null meaning "no frame yet". A test should render `shownFrame` before any surface texture frame and assert that the pixels are opaque black at the requested size.